In the template work order list, two display bugs need fixing. A newly inserted work order does not appear until the list is filtered again. A row for an order without a submitted date can show a stale date from another order when rows are recycled. New orders should show at once if they match the current filter, and date-less rows should show no date.

Right now `insert` adds the order to `list`, the source list, and calls `notifyDataSetChanged`. But the rows on screen come from the filtered list that `filterMyList` builds, so the new item stays hidden until something re-runs the filter. The fix is to call `filterMyList(list)` after the add and before notifying. That re-derives the visible list under the current filter, so a non-matching order correctly stays hidden. I'd rather reuse the existing filter than push the order straight into the displayed list, which would bypass the filter and could put it at the wrong index. I still need to check that `filterMyList` keeps the active query rather than resetting it.

In `onBindViewHolder`, the `submittedDate != null` branch sets `timeStamp` visible and fills it in, but there is no else branch. So a recycled holder keeps the previous order's visibility and text. Adding an else that sets `timeStamp` to GONE fixes this. Tests should cover two things: an inserted matching order appears in `getItemCount` immediately, and binding a null-date order after a dated one hides the time stamp.